The model classes and enums, NeedSmsType among them, name their JSON keys with the in-house json.FieldKey annotation, so Gson does not see those keys. The wire names, including the numeric strings for enum constants, should be readable through Gson's standard annotation while the serialized form stays the same.

Today NeedSmsType marks each constant with @SerializedField and with @FieldKey holding "0", "1" or "2". The Javadoc says the wire value is that numeric string, not the constant name. Gson's default enum handling reads @SerializedName and otherwise falls back to the constant name. So if these types are run through Gson, NO would come out as "NO" and not "0". I am swapping @FieldKey for com.google.gson.annotations.SerializedName with the same strings, and updating the Javadoc to name the new annotation. I keep @SerializedField because other code probably still checks for it, and that needs a look before anyone drops it.

The same swap has to happen in every class that imports json.FieldKey. That covers RestrictionType, ServerDataUpdateDate, the orderfields modules, GeoPushModule, the feedback classes and the response classes. A test should round-trip each NeedSmsType constant through Gson and check it maps to its numeric string.